The order detail test covers a collecting order only when the collector's avatar loads fine. Nothing checks what the screen does when that picture can't be fetched. The detail page should still show the collector's card with a placeholder in the avatar slot and all the usual texts. It should not leave an empty image or lose the rest of the layout. Extend the test to cover this.

Today the test picks the single order with status 10 and opens it under "待回收". It then asserts the texts: the collector's name "王师傅", "体温 36.5°C", the booking scope, the receive time and so on. The staff avatar comes from the stub server's humanAvatar URL, which points at green.png. So the happy path is the only one exercised, and the image view's state is never checked. I want to turn that URL into one the stub server can't serve. The simplest way is to rebuild the order's staffVO as a new Staff with "green.png" replaced by "missing.png", keeping name, surname and temperature. That way the text assertions still hold unchanged.

Image loading is asynchronous, so after opening I wait until ivStaffIcon in the current fragment has a non-null drawable. This pins down that a placeholder or error image actually ends up in the view. I wait on the drawable rather than asserting it at once, because a failed load probably settles late. I'll also need the ImageView and stubserver.Staff imports. Whether Staff's constructor takes exactly these four fields still needs a check.